When a letter tile is dragged and released in the sort-same-letters game, the drop often lands in the wrong slot or is missed entirely, because the finger position is worked out in a different coordinate space from the slot boxes. Drops should register on the slot actually under the finger.

On ACTION_UP the handler builds the finger position as the tile's getX()/getY() plus the touch offset from event.getX()/getY(). That sum is in the tile's parent layout coordinates. The slot boxes are in screen coordinates. So the two only agree when the parent sits at the screen origin. Any status bar, toolbar or layout offset shifts the computed point away from the real finger, and the hit test against the slots goes wrong.

I'll take event.getRawX() and getRawY() directly, since these are already screen coordinates and match the slots. The other option is to convert the slots into parent space, which touches more code. It would also need checking where the slot rectangles are computed, probably via getLocationOnScreen. The x_moved_form and y_moved_form assignments can stay, because later code may still use them. The quarter-tile widening of the drop box is unchanged. A test should place the layout with a nonzero top offset, drop a tile visually on a slot, and assert it lands there.